An ad saved to the local database comes back from getLatestAd with its click URL and download URL swapped. Callers that open the click link or start a download get the wrong target. Both URLs should read back exactly as they were saved.

When the row is read back, the value from the "_text" column goes into setDownloadUrl. The "_url" column goes through AdNetworkClient.encrypt and then into setClickUrl. The save side probably stores the click URL in "_text" and the download URL in "_url", so the read side has the two setters crossed. I still need to check saveAd to confirm that mapping. The fix is to swap only the setters on the read path: "_text" feeds setClickUrl, and the encrypted "_url" value feeds setDownloadUrl. I keep the encrypt call attached to the "_url" column rather than to the click URL, because it belongs to that column's stored form. Changing the schema or the save path would touch existing stored rows for no gain.

The bug stayed hidden because BannerTest gave the click URL and the download URL the same value. The test should give them distinct values, for example by adding a query suffix to the download URL. It should then assert that getClickUrl round-trips alongside the existing download-URL comparison.